Tidy the hot-apps list screen code. The click handler calls appendLocalParams through a fully qualified tracker class name even though TrackerHelper is already used unqualified nearby. The row-coloring code also parses the grey color once and discards the result. Behaviour should stay the same.

In the click path of HotAppsActivity I build an Event and set its action from TrackerHelper.ACTION_CLICK. Then I call appendLocalParams through the full package path com.dalvevan.beluga.tracker.TrackerHelper. Since TrackerHelper already resolves unqualified a line earlier, the qualifier is probably redundant. I want to confirm the import points to that same package and not to a different TrackerHelper. If it does, dropping the prefix changes nothing at runtime. Keeping the long form would only suggest, wrongly, that a second class is involved.

In the adapter's getView, odd positions call Color.parseColor("#F3F3F3") twice. The first call's return value is thrown away. Removing it leaves the int color assignment and setBackgroundColor untouched, and the even-position branch that clears recycled rows stays as it is. Neither edit should change behaviour. A quick check is to click through to a promoted app and confirm the URL still gets its local params, then confirm odd rows still show light grey after scrolling recycles rows.